The animation helpers in the Animations class all take the view they act on as a parameter named `b`, which reads like a leftover from when they only animated buttons. They actually work on any View, and callers in the now-playing controls use named arguments, so they end up writing `b = nowPlayingTitle`, which says nothing about what is passed. Rename that parameter to something descriptive across every helper so call sites read clearly. Behaviour must stay exactly the same. Every caller that passes the argument by name has to keep compiling.

Every public and private helper in Animations takes its target as `b : View`. That covers blinkAnimationFT, blinkAnimationTF, alphaAnimation, alphaAnimationFromToAndAgainAndSetImageOnEnd and alphaAnimationAndOn. Each one builds an AlphaAnimation, stores it in the shared `alphaAnimation` field, assigns it to the view's `animation` and calls `startAnimation`. Some also attach listeners. The blink pair restart each other on end, swapping from and to. The FromToAndAgain variant swaps the background to `finalImageToLoad` before the second fade. alphaAnimationAndOn blocks clicks during the fade, and on end it makes the view visible, enabled and clickable. None of that logic has a problem. The issue is only the one-letter name, which hints at "button" when the type is plain View.

I'll rename the parameter to `view`. It matches the declared type, and it is already what the ShortNowPlayingControls call sites are passing in at least one case, where the argument is literally `view`. I could have chosen `target` or `animatedView`. But `view` is short and matches Android conventions, and the listeners in these helpers are anonymous AnimationListener objects whose callbacks receive `animation`, not `view`. So the new name shadows nothing in the lambdas or object expressions. I will check that no enclosing property named `view` exists in the class that the rename would silently hide. The lines I'm touching only reference `alphaAnimation`, so this is probably fine.

In Kotlin a parameter name is part of the call surface whenever callers use named arguments, so the rename is source-breaking for them. ShortNowPlayingControls calls alphaAnimation with `from = 0, to = 1, time = 350, b = nowPlayingTitle`, and elsewhere with `b = view`. Both must become `view = ...`. The second becomes `view = view`, which looks odd but is valid and unambiguous. I still need to search the whole project for any other named `b =` uses against these helpers, including the blink and FromToAndAgain functions, since the compiler will reject them. Positional callers are unaffected.

Inside the bodies the change is mechanical. Every `b.animation`, `b.startAnimation`, `b.background`, `b.isClickable`, `b.visibility` and `b.isEnabled` becomes the same access on `view`. The recursive calls between blinkAnimationFT and blinkAnimationTF pass the renamed parameter through. I will not touch the listener logic, the duration handling or the shared mutable `alphaAnimation` field. The existing comments describe behaviour, not the parameter name, so they stay valid as written.

For edge cases, the main risk is a missed reference. A stray `b` left in a listener closure would fail to compile rather than misbehave, so the build itself catches it. Java callers, if any exist, don't see Kotlin parameter names, so they are unaffected.

Testing-wise there is no behavioural change to pin down, and the compiler check matters most. If anything is added, a simple instrumentation test should confirm the call sites' behaviour is unchanged. After alphaAnimationAndOn finishes, the view should be VISIBLE, enabled and clickable. The view's `animation` should be the AlphaAnimation that was started. Those assertions would catch an accidental edit while renaming.